The result screen calls the TaskResult it holds a "test". It has a test field, a setTest setter, and comments that talk about tests. This mixes it up with the quiz "tests" the app has elsewhere. Callers and readers may think the screen deals with quiz tests when it really runs and reports a background task. Please rename it consistently so the naming matches what the object is. Behaviour must stay the same.

ResultScreen stores a TaskResult in a field named test, and it is set through setTest. In showNotify, when that field is non-null and no worker exists yet, it starts one thread running a SerialTask over it. When the field is null, it reports straight away through the event thread. dispatchResult sends failureCommand only when the field is non-null and hasFailure() is true, and successCommand otherwise. None of this has anything to do with quiz tests, which elsewhere are identified by a test number. So the "test" name is misleading. I am renaming the field to task and the setter to setTask, and updating the two doc comments to say "task".

This is a pure rename. The null checks, the single-worker guard and the choice between success and failure stay exactly as they are. The setter is public, so callers must move with it. MenuController calls setTest on its score screen, and that call becomes setTask. I still need to search for any other callers. Anything that reads the field by name through reflection in tests will also need a look, since the tests already look up fields by string. It is not worth keeping a deprecated setTest alias, because callers can simply be updated. A test should confirm that a screen given a failing task still sends failureCommand, and that a null task still sends successCommand.